The polygon annotation still refers to the old name of the shared map that holds dictionary entries an annotation does not itself handle, so it is out of step with the other annotation classes. It should keep unknown entries and drop handled ones exactly as before, under the shared naming.

The annotation classes are moving to common names. In the ink annotation, extraEntries becomes otherEntries and knownKeys becomes handledKeys, and the new link and polyline classes already use otherEntries. PdfPolygonAnnot's dictionary loading still writes to extraEntries in two places. For key index 134, when the value is a PdfDict, it removes the key from the map before reading the cloudy dictionary. In the fallback branch it stores unhandled entries, keeping direct objects as resolved and indirect ones as the raw value from map. I am only pointing both of these at otherEntries. I am not changing any logic, because the goal is a rename and the behaviour should stay identical.

I still need to check that no other reference to extraEntries or knownKeys is left in this class or in sibling annotation classes. A test should load a polygon annotation that has a cloudy dictionary and an unknown key, some direct and some indirect. It should confirm that the unknown entries survive encoding and that the cloudy entry is not written twice.